The time-slot step of the appointment funnel is not wired up. The screen expects a presenter it can read dates, visible slots, loading state, slot count and errors from, and a host whose navigation and slot-selected callbacks the fragment can set. Today the loader keeps its calendar state and chosen slot private and offers no way to pick a date, choose a slot, show all slots of a day or confirm the choice. Users must be able to pick and validate a slot, with it kept in the insurance funnel state and the fragment told so it can navigate back.

Right now TimeSlotsLoader holds a private CalendarState and a private selectedSlot, and its only public entry is startLoading; the rest (grouping slots by day, selectDate, mapping DTOs to TimeSlot) is internal. The screen already reads presenter.isLoading and calls view.onNavigationClick, and the fragment sets onNavigationClick and onTimeSlotSelected on the view model's state, so nothing offers what the UI needs. On top of that, the preferred-slot filter and the DTO mapping still use the preselected flag on TimeSlot, which has probably been renamed to selected elsewhere, so both places have to follow.

Rather than add a separate view model that copies the calendar data, I want the loader to act as the presenter itself. The screen-facing values (dates, isLoading, selectedDate, timeSlots, hasAvailableSlots, slotCount, errorMessage) become getters that just return CalendarState's flows, so there is one source of truth. Only the chosen slot is new state: I make selectedSlot public with a setter that also pushes the value into a selectedTimeSlot flow and sets isValidateEnabled to whether a slot is chosen, so the button can never get out of step with the selection. state also becomes public so a small host can attach to it.

The actions stay thin. onDateSelected calls selectDate with true, meaning preferred slots only; onNextClick re-runs selectDate for the current date with false to show every slot, and does nothing if no date is selected. onTimeSlotSelected only sets the slot. onValidateClick returns early when nothing is chosen; otherwise it stores the slot in insuranceState.selectedTimeSlot and calls state.onSlotSelected.

Around it, a host class holds the loader, exposes the two fragment callbacks, routes state.onSlotSelected to onTimeSlotSelected and starts loading on creation. The Koin factory builds that host with an explicit InsuranceStepState parameter, the fragment sets its callbacks on view instead of state, and the screen wraps onNavigationClick in a lambda so reassigning it later still works. Tests should check that choosing a slot turns isValidateEnabled on, that validating with no slot has no effect, that validating stores the slot and fires the callback, and that the preferred filter uses selected and falls back to enabled slots when none is selected.